The Robolectric screen tests each check "the app started screen X" in their own way. The Mine tests pass the launching activity into openStarted. PushTest inherits from HomeTest only to get that behaviour and wraps the check in its own helper. MineFragmentTest peeks at the shadow's next started activity. Because of this, a test can only follow a navigation when it holds the activity that launched it. Launches from a receiver or a fragment need workarounds. I want one shared way for any server-backed test to assert that a screen was started and then open it, whoever started it.

Right now MineScreensTest, AboutUsTest and MineFragmentTest extend MineTestBase. Its openStarted takes the source activity (points, info, about, mine) and the target class. PushTest extends HomeTest even though it has nothing to do with the home screen. It has a private open(extras, screen) that delivers the broadcast to the manifest receivers, reads started(), asserts the component class and returns the intent for start(). MineFragmentTest also builds a MineHostActivity only to host the fragment, and it calls shadowOf(mine).getNextStartedActivity() directly. The underlying problem is that "what was started next" is tied to a particular activity's shadow. A broadcast receiver calling startActivity on the application context has no such activity, so PushTest had to work around it.

My plan is for these tests to extend ServerTest and to use an openStarted(Class) that takes no source. It should read the next started intent application-wide, assert its component is the requested class, and launch that activity with that intent. Passing the launcher around is pointless once the lookup does not depend on it. I am not keeping a per-activity overload, because that would preserve two ways of doing the same thing. PushTest's helper then shrinks to openNotification(extras), which only delivers the broadcast. Each step is followed by openStarted with the expected screen. MineFragmentTest can move to HomeTest's showTab(new MineFragment()) and an assertStarted(LoginActivity.class) that returns the intent so its extra can still be checked. MineHostActivity then goes away. MineTestBase probably has no remaining users after this and needs a look. I also need to check that HomeTest now builds on ServerTest and provides showTab and assertStarted.

The tests should show that a receiver-initiated launch is seen by openStarted. They should also show that a wrong component fails the assertion, and that consecutive launches in one test, as in the loop over Mine entries and PushTest's three notifications, are each consumed in order rather than re-reading a stale intent.